The terminal load callback on AdLoadCallback is called onAdLoadFailed, yet every requester also calls it with LoadSuccess after onAdLoaded. That misleads implementers about when the callback fires and what it carries. The callback's name should say that it ends every load, success or failure.

Right now AppOpenLoadListener, like the interstitial, reward, native and banner requesters, finishes a successful load by calling onAdLoaded and then onAdLoadFailed(LoadResult.LoadSuccess). The comments have to explain that this "failed" call is really the terminal event. BaseAdLoader's cache path does the same. The interface doc still says failures arrive through onAdLoadFailed, so anyone implementing it is pushed to treat every call as an error. CopperLoadListener only avoids that because it checks that the result is a LoadError.

I could add a separate success callback, but that would change the contract and break the single-terminal-event model that the callers rely on. The smaller fix is to rename the method to onLoadFinished and keep its signature and call order. Every implementer and call site has to be updated together. I'll update this listener's comment to match. Here the listener is nulled after the call, which guards against repeat delivery. Tests should check that a success produces onAdLoaded followed by exactly one onLoadFinished(LoadSuccess), and that failures still deliver their LoadError codes.